The repository classes that wrap Retrofit calls in LiveData all name their local result holder `refferAndInvitePojoMutableLiveData`, and that includes the KYC repository's update and details methods. The name seems to have been carried over from some referral-and-invite code. It says nothing about KYC, login, password reset, version checks or contact forms, and it misspells "refer". Anyone reading these methods has to stop and work out that the name is meaningless. Each local should get a neutral name that fits its context. The behavior of every method should stay exactly the same.

In this class, `geUpdateKyc` and `getKycDetails` follow the same pattern. Each one creates a local `MutableLiveData` and builds an `ApiInterface`. The update call uses the authenticated client, and the details call builds a Retrofit instance from a base URL. Each one enqueues a callback. On a successful response the callback sets the body. On a non-2xx response it parses the error body with Gson, throws `JsonParseException` when the result is null, and falls through to `onFailure` when parsing fails. `onFailure` builds a model with error status "true" and the "Connection TimeOut!" message. The method returns the LiveData right away. Everything in that flow is sound. The only issue is that the local is called `refferAndInvitePojoMutableLiveData`.

It's unclear why the name looks like this, but it clearly doesn't describe the value. The value is a KYC update result in one method and KYC details in the other. The same name shows up in the login, forgot-password, main-activity version check and contact-us repositories, so it misleads readers in every one of them. It also makes grep results noisy: searching for "reffer" or "Invite" turns up code that has nothing to do with referrals.

I'm going with the plain name `mutableLiveData` in every method. I did think about type-specific names like `updateKycLiveData` or `kycDetailsLiveData`. They would be more descriptive, but each method holds only one LiveData and the declared generic type already says what it carries. A uniform name keeps these near-identical repositories easy to compare side by side. That matters because they share the same error-handling shape and will probably be refactored together later. I'm also leaving other oddities alone, including the `geUpdateKyc` typo and the `kycPojoMainModel` / `loginPojoMainModel` locals. Renaming `geUpdateKyc` would touch its callers, which belongs in a separate change. The local model names are at least accurate enough.

One detail needs care. The callbacks are anonymous inner classes that capture the local, so every reference inside `onResponse` and `onFailure` has to be renamed along with the declaration and the return. Java requires captured locals to be effectively final, and a rename doesn't change that. Nothing inside the callbacks declares a `mutableLiveData` of its own, so the new name shadows nothing. No method body has a field or parameter with that name either, but I'll still check each file as I go. The same mechanical edit has to go into `ForgetPasswordRepository`, `LoginRepository`, `MainActivityRepository` and `ContactusActivityRepository`. Any remaining repositories that copied the pattern probably need it too. A project-wide search for the old identifier should come back empty when I'm done.

The name is method-local and never visible outside its method, so the public signatures, return types and ViewModel call sites stay as they are. Behavior doesn't change either: the same values get set in the same order, the error-status strings still read "true", and the timeout message text is untouched.

No new test is called for. A compile check proves that every reference was updated, because any missed reference inside a callback would fail to resolve. If repository tests already exist, they should keep passing without modification. If I add anything, it would be a check that `getKycDetails` still emits the timeout model from `onFailure`. A test like that verifies that the callback wiring survived the rename, not the rename itself.